When the captcha request fails, starting the Yandex SmartCaptcha screen probably lets the failure escape the loading coroutine instead of being handled. A failed request should put the screen into its error state like any other unusable captcha response.

In `startCaptcha`, `viewModelScope.launch` calls `captchaRepository.getCaptcha()` and then `unwrapResult()`, and feeds the value into a check. Anything that is not `Captcha.SmartCaptcha` logs `SmartCaptchaError.CreateClient()` and sets `mutableState.value` to `ViewState.Error`. `unwrapResult` probably throws on a failed result. If so, a network or backend failure never reaches that check and goes uncaught out of the launched coroutine. I'll switch to `getOrNull()` from the same package. A failure then becomes `null`, which fails the `!is Captcha.SmartCaptcha` test and lands in the existing error branch, so no new handling is needed. Wrapping the call in try/catch would also work, but it would duplicate that branch.

One cost is that a request failure gets logged as `CreateClient`. A more specific error could come later. Only the import changes besides the call. A test should stub the repository to fail and assert that the state becomes `ViewState.Error` with no exception thrown.